In the result-building section of PosSegmentationAlgorithm, the per-segment lists are named `without`, `base`, `withoutTotal`, `withoutIndirectEffects`, `withoutInitial`, `bases` and `getters`. These names say nothing about what the lists hold. For example, `getters` holds segment loadings and `bases` holds R-square tables. That makes the code hard to read and easy to get wrong when someone edits it. Each list should be named after the result it feeds: path coefficients, unstandardized values, total effects, indirect effects, paths, R-squares and loadings. The behaviour should stay exactly the same.

This block builds one list per result type after segmentation. Each loop runs over `groups`, takes a matrix from `segmentArray[i]` (or from `realtedNetworks[i]` for the initial-solution paths), and names it with the translated segment label plus `i + 1`. It adds the matrix to a local list and then passes that list to a setter on `result`, and in several cases to a `CorrelationModel.build...Table` call. The logic is sound. The local names are the problem: `without`, `withoutTotal`, `withoutIndirectEffects`, `withoutInitial`, `base`, `bases`, `getters`. None of them tell a reader what the list contains. `getters` holds outer loadings and `bases` holds R-square tables. A later edit could easily pass the wrong list to the wrong setter without anyone noticing.

The fix is a pure rename. Each list takes the name of the setter it feeds: `segmentPathCoefficients`, `segmentUnstandardized`, `segmentTotalEffects`, `segmentIndirectEffects`, `segmentPaths`, `segmentRSquares`, `segmentLoadings`. The weights list already follows this pattern through `segmentWeights`, so the naming becomes consistent across the block. I could extract a helper that builds "named segment list from accessor". That would cut the repetition, but the loops differ: some multiply by a filled matrix to normalise NA values, one rebuilds the R-square matrix, one picks standardized or raw loadings, and one sits inside a try that swallows exceptions. A shared helper would need lambdas and would blur those differences. A rename stays easy to review and carries no behaviour risk.

For edge cases, the unstandardized list is only built when standardization is MEANCENTERED or UNSTANDARDIZED. It stays scoped inside that if block, so its new name cannot clash with anything outside. The paths list is declared before the try, and the empty catch leaves it partly filled or empty. The existing comment already describes that, and the rename keeps it true. I leave the swallowing catch unchanged because altering it would change behaviour, which is outside this task. I need to check that none of the new names shadow a field or an earlier local in the method. `segmentWeights` already exists, which is why loadings gets its own distinct name. The matrix variables inside the loops, such as `outerLoadingTable`, `segmentTotalWitnNa` and `segmentPathTable2`, stay as they are to keep the change focused.

The lists are locals, so no other file references them and nothing outside this method needs to change. Each list must be renamed consistently at all three points of use: the declaration, the `add` inside the loop, and every call that consumes it, including the `buildSegmentTable`, `buildTotalTable` and `buildIndirectTable` calls. If any one reference is missed, the code will not compile, so the compiler catches most mistakes.

On testing, no new behaviour is introduced, so the existing segmentation tests should pass unchanged. If coverage is thin, a useful test would run the algorithm on a small model with two groups. It would assert that each of `getSegmentPathCoefficients`, `getSegmentTotalEffects`, `getSegmentIndirectEffects`, `getSegmentRSquares` and `getSegmentLoadings` returns a list of size `groups`, with names running from segment 1 to segment 2 in order. That would catch a list being wired to the wrong setter, which is the exact mistake the old names invited.

A second case should run with mean-centered standardization and assert that the unstandardized segment list is present. A third should run with standardized data and check that the loadings come from the standardized outer loadings.